The object list adapter's sharing mode takes an id called a user id, but that id is checked against each object's watched and ignored id sets, which describe the hub's share state. The name misleads anyone wiring up the adapter or its filtered subclass and invites passing the wrong id. The constructor parameter, the stored field and the comments should be named for the hub, in the base adapter and the filtered subclass, with no change to how rows behave.

Today `ObjectListAdapter` stores a `userId` from its constructor. In sharing mode, `getView` uses it in two places. If `obj.watchedIds` contains it, the share toggle is hidden and the progress bar is shown. Otherwise `obj.ignoredIds.contains(userId)` picks between `ic_share_acc` and `ic_share` and sets the dimmed or full alpha. Those sets track per-object sharing for a hub, probably because the whole sharing flow is about hub sharing, so the value is really a hub id and the name is wrong. I could leave the name and add a comment, but the name would still mislead at every use and in the subclass signature. I would rather rename it everywhere it appears.

I am renaming the field, the constructor parameter, the assignment and the comment next to the `watchedIds` check. `FilteredObjectListAdapter` has to change with it, because its constructor forwards the same value to `super`. Java passes arguments by position, so call sites still compile unchanged. I still need to check each caller to confirm it passes a hub id and not a user id, since the rename makes that mismatch easy to spot. A test should build the adapter in sharing mode and check two things. An object whose `watchedIds` holds the id should show the spinner. An object whose `ignoredIds` holds the id should show the ignored icon and alpha. This confirms the row rendering is the same after the rename.